The drive file list no longer builds against the shared code it relies on. The file-size formatter has moved to a different package and now exposes a single formatting call. The row-tap listener now expects a flag along with the view, item and position. The thumbnail loading chain uses method names whose meaning is unclear. Please bring this adapter in line so it compiles again and shows the same rows as before: name, formatted size, date, and a thumbnail or type icon. A row tap should still reach the listener, now with the flag included.

Right now the adapter imports `FileSizeFormatter` from `app.format` and calls `formatSize` to fill `dateText`. Despite its name, `dateText` is the field that shows the size. The view holder is declared as `BindingViewHolder<ItemCommonListBinding?>` and the binding is read through `getBinding()`. The root click calls `onItemClick(v, item, position)` with three arguments. For images that have a thumbnail path, the Glide chain calls `.c()` and then `.Y(...)` with the file-type icon. Those names are unclear. The comment next to that code, and the way the sibling album adapter loads its previews, lead me to read them as a center crop plus the type icon shown while the thumbnail loads.

The related files point to fixing each call site rather than adding shims. The formatter now lives in `format` and other callers use one `format` method for both sizes and limits. The listener in `progress` now takes a fourth `checked` boolean. The edit list passes its new checked state there, so for this plain list I pass a constant `true`. I also make the holder's type argument non-null, because the binding class has non-null views, and I read it as the `binding` property. I keep the existing `binding != null` guard, since it does no harm. For Glide I write `centerCrop().placeholder(...)`, which states plainly what I believe the chain already does. I do not switch to `error`, which is what the album adapter uses for its fallback, because here the icon is meant to show during loading.

Other callers of the old formatter or of the three-argument listener probably need the same edits, and the edit-mode adapter is already being updated. A test should check three things. A row shows the formatted size in `dateText`. Tapping the row delivers the bound position and `true`. An image with a thumbnail path goes through a center-crop load that uses the type icon as its placeholder.